When a push notification is tapped while the app isn't running, the app starts and lands on the main screen, but the page the push links to never opens. The linked page should open once the main screen is reached. A push-driven cold start should work like a tap while the app is open.

Right now PushJumpActivity only acts on the page link when the main screen is already running. Otherwise it starts SplashActivity with EXTRA_PAGE_LINK_TYPE and EXTRA_PAGE_LINK. The splash's navigateHome starts MainActivity with a fresh intent, so those extras are dropped and nothing opens the page. I'll pull the per-type dispatch out of handlePushIntent into a static PushJumpActivity.openPage(activity, type, link). I'll have the splash copy its intent extras onto the MainActivity intent. Then MainActivity reads the type after its tab setup and calls openPage. That reuses one dispatch table instead of copying it into MainActivity.

Type 1 means the home screen itself. Calling openPage for it would start MainActivity again from inside MainActivity, so I default a missing extra to 1 and skip both cases. A null link for the link-driven types is passed on to openPage as it is. The test should cold-start with a type 4 push through AppStart and check that following the started screens reaches BaoBaoActivity. It also needs a logged-in user, because otherwise the splash goes to the login screen.